The `filterSome` helper only works on coroutine Flows of `Option`. Code that still uses RxJava3 `Flowable<Option<T>>` streams has to write the same filter-then-unwrap logic by hand. Rx callers should be able to call `filterSome` on a Flowable the same way.

Right now the extensions file has `Flow<Option<T>>.filterSome()`. It keeps only the elements where `isSome()` is true and maps each one through `unwrap()`, giving a `Flow<T>`. Nothing like it exists for RxJava3 `Flowable`. The map use case area is tightening `Option<*>` to `Option<DriveCarState>` and also touches rx interop (`toV3`), so some `Flowable<Option<T>>` streams probably need the same helper. I'll add an overload on `Flowable<Option<T>>` that returns `Flowable<T>`, with the same body and the import for `io.reactivex.rxjava3.core.Flowable`.

Because the receiver types differ, overload resolution keeps the two apart. Keeping the same name lets call sites read the same way whichever stream type they hold. I'm not adding a Flow/Flowable conversion, since that would make every caller pay for the bridge. The `T : Any` bound matters here because RxJava forbids null elements, and `unwrap()` on a Some never yields null. A test should check that Nones are dropped, that Somes are unwrapped, and that the order is kept.